The lambdas in KxOptimizeActivity use opaque parameter names: the item-checked listener takes `i, b` and the color animator's update listener takes `p0`. These make the cache-size bookkeeping and the background animation harder to read. The parameters should get descriptive names, and behavior should stay exactly the same.

In initListener, the adapter's item-checked callback receives an index and a boolean. It looks up infoList by that index and adds the entry's cacheSize to chooseCacheSize when the boolean is true, or subtracts it when false, posting the result. Nothing is wrong with the logic. The problem is that `i` and `b` say nothing about what they carry, so I rename them to `position` and `checked`. The same goes for the ValueAnimator update listener, where `p0` is really the animator whose animatedValue is cast to Int and applied as the root background color, so `animator` fits.

This is purely a local rename inside lambda parameter lists. The listener signatures, the plus/minus expression with its nullable `value?.` handling, and the 3000 ms animation all stay as they are. No callers depend on lambda parameter names, so nothing else in the file needs to change. This fits the same naming cleanup in the sibling classes. No new test is needed beyond confirming that the build compiles and that checking and unchecking items still updates the chosen size the same way.